The game stream mapper no longer builds against the current libraries it depends on. The game stream state now carries the server's event ids and raw events, not a single payload and timestamp. The sabertooth game context now takes player names, not plain strings, for its legacy arguments. The transcoder classes have also moved to a different package. We need the mapper updated so the project compiles again and push updates still reach the bridge with the data the server actually sends. Without this, live game streaming is broken at build time.

Right now the mapper imports EventSink, LegacyTranscoder and SabertoothTranscoder from app.core.stream.transcoder. It feeds the bridge through updateFromPushPayload with gameStreamState.getPayload() and getTimestamp(). It also builds the GameContext from an empty Map<String, String>. None of that lines up with the current types. GameStreamState now exposes getEventIds(), a List<String>, and getEvents(), a raw List. It has no payload or timestamp accessor. The transcoder classes now live in the transcoder package. GameContext probably expects a Map<String, PlayerName> for its legacy arguments.

The fix is a type and shape update, not a behaviour change. The legacy args map stays empty, as its comment says, so I only change its value type to PlayerName and add that import. I don't try to fill it from the data source. For the push path, I pass the event ids and events straight to updateFromPushPayload. Then lastStatesOf and fromStateFeed run as before. I still need to check that the bridge's updateFromPushPayload now really takes those two lists in that order, since I'm inferring it from the new state shape. One more fix is needed. getEvents() returns a raw List, and the play-by-play diff uses startWith(new ArrayList<>()). With the diamond, that can fail to infer inside the combining call, so I write the element type as ArrayList<GameEvent> explicitly.

Edge cases: GameStreamState swaps a null eventIds or events for an empty list, so the bridge never gets null there. The legacy context stays empty. A test should check that a state built with given event ids and events makes the bridge receive exactly those lists. It should also check that the resulting state feed still maps through fromStateFeed as it did before.